The order-placing job test covers only the default address, the best coupon and a remark. Two other ways of lowering the price have no coverage: paying part of the order with the buyer's gold, capped at what the buyer can use, and applying an assist credit for the goods. We want a job test that has a signed-in buyer take gold and an assist credit off a normal order through the order screen, then submit it. The test should check the fees shown on screen, the discounts recorded on the created order, and the buyer's gold left afterwards.

The order job test today signs in, sets up an address, opens the order screen and submits. It checks the remark, the receiver name and a pay price of 8900.0. The order screen also has a gold row and an assist row, each opening its own dialog fragment, and nothing exercises either. A regression there, such as wrong fee formatting, a discount not reaching the server, or gold not being deducted, would go unnoticed. I am adding a second test method to the same class and widening the class doc so Job 28 also says that gold, up to the buyer's amount, and an assist credit for the goods come off the order.

I build the order the way the screen expects. A GoodsCommitBody holds one item (itemId "1001", skuId "10012", amount 2) and goes into the intent as "body", with "type" set to ORDER_TYPE_NORMAL. Pricing is asynchronous, so before touching anything I wait until container_assist is shown. That is my sign the priced order has arrived.

Both GoldDialog and AssistDialog are DialogFragments, and their views belong to the fragment's Dialog, not to the activity. I write a small private dialogOf helper. It waits until the fragment manager holds a fragment of the requested type whose dialog is non-null, then returns that dialog. I use the last matching fragment rather than the first, in case an earlier instance is still attached. I could look the fragment up by tag, but the tags belong to the screen code and the type is the more stable handle. For the credit rows I reuse the shared rowTexts helper, the same one the other job tests now use, so I don't write my own child walk.

On the gold side, the dialog should say "（最高可用20，". I pick the use option, type 15 and confirm, then wait for tv_gold_fee to read "-¥15.00". On the assist side, the list in rv_list_order_coupons should hold exactly one row titled "Formula assist credit". I tap it, confirm, and wait for tv_assist_fee to read "-¥10.00". Each wait is on the visible result, not on a fixed delay.

After commit I wait for the next started activity, which is the cashier, and read its "orderId" extra. Then I fetch the order through OrderJobs. The server stores money in fen, so the discount list should be exactly Assist credit 1000.0 followed by Gold 1500.0, and that order is pinned too. Rather than hard-code a pay price, I assert that payPrice equals originalPrice minus the order's discountFee minus 2500. That keeps the test stable if the coupon or the goods' prices change, while still proving both deductions reached the total. Last, I query user/info/queryUserAccount and expect goldAmount 500, which is probably the remaining 5 of the 20 in fen. This shows the gold really left the account and was not just shown on screen.

This relies on the test server's seed data: a buyer with gold, an assist credit for the formula item, and endpoints that price and record both. That support still needs a look and probably needs extending alongside this test, as do the new imports (ServerCalls, rowTexts, GoodsCommitBody, the two dialog classes, DialogFragment and RecyclerView).